The test suite repeats the same four or five lines wherever it needs a picture on disk. It creates a bitmap of some size, optionally fills it with a colour, picks a path in the cache directory and saves it. The share dialog tests do this in three places, and the occasional-card and send-card tests do it again. I want one shared way for any test class to make a sized, coloured picture file and get back its path. I also want the "what was last sent to WeChat" lookup usable from other test classes.

Today the share dialog tests build their pictures by hand. `preview` makes a 300×400 bitmap, erases it to 0xff3366cc, and saves it as "card.jpg" in the cache dir through `ImageUtils.saveToLocal`. `aPuzzleSharesItsPuzzlePage` does the same for a 90×90 green "me.jpg". `theSendScreensTencentWeiboSharePostsThePicture` saves an unfilled 300×400 "sent.jpg". The other test classes repeat the pattern. `SendCardTest.cardPicture` even writes its PNG through its own `FileOutputStream` and `compress` call. Every copy needs the `Bitmap` and `File` imports. Every copy is a chance for the recipes to drift apart.

The test base class is the natural home, because every one of these classes already extends `AppHarness`. That class is also gaining small screen helpers for typing, clicking and reading text. I'll give it a helper that takes a file name, width, height and colour and returns the saved path. Each call site then shrinks to one line. I prefer this to a static utility in one test class, such as keeping it beside `preview`, because the occasional-card and send-card tests would then depend on the share dialog test class for something unrelated to sharing. Inheritance through the harness avoids that.

The unfilled "sent.jpg" needs care. It came from `Bitmap.createBitmap` with no erase, so its pixels are all zero. Passing colour 0 to the helper should give the same image, as long as the helper erases with the given colour or skips erasing for 0. Either way the Tencent Weibo test only checks that the picture is posted, not its contents. `cardPicture` in the send-card test asks for a ".png" name where it used to compress PNG explicitly. I still need to check how the shared helper encodes the file, and whether the send-card assertions care about the format. The colours and sizes at each site stay exactly as they are, so the pictures match what the tests used before.

`lastWechat` becomes public and gets a short doc comment, so that tests in other packages can read the last `SendMessageToWX.Req` in `WXAPIFactory.SENT`. The occasional-card tests now live in a different package and route photo choosing through a `CardEditing` helper. So at least some callers are probably outside this package, and package-private access would not reach them. Its behaviour stays the same: it still returns the last element of `SENT`.

While I'm tidying, I'll replace the `new String(new char[141]).replace('\0', '好')` trick in the Sina length check with `"好".repeat(141)`. It reads plainly as 141 copies of the character. That relies on `String.repeat`, so the test compile level must support it, and that still needs a look. The count stays at 141, one over the 140 limit the "最多输入140个字!" toast names. After these edits the `Bitmap`, `ImageUtils` and `File` imports are unused in this file, so they go.

No new test is needed. This is a refactor of fixtures. The existing tests are the check: the preview still opens with the drawn card, the puzzle still shares its puzzle page built from the green original, and the Tencent Weibo send still posts its picture. They should all pass unchanged, and so should the occasional-card and send-card tests that switch to the same helper.